Code outside the HTTP client module cannot read the HTTP details that the client stores on an error's context. The response status code, URL and headers, and the unique request identifier, all sit under context keys that are internal. Connectors, and default behaviour in the request-error-parsing interface, need to reach them. One example is telling a 200 apart from a real failure when mapping a result. These keys should be public and named the same way as the other context keys, which carry a Key suffix. There should also be a public way to read the stored status code.

Today this file declares internal extension properties on the key companion: httpResponseHeaders, httpResponseStatusCode, httpResponseURL and httpUniqueRequestIdentifier. There is also an internal extension property on the context, confusingly also called httpResponseStatusCode, that reads the status key and casts with as?. So it yields null both when nothing is stored and when the value is not an HttpStatus. Because everything is internal, consumers in other modules cannot build or read these entries. Elsewhere the keys are written as reasonKey and uuidKey, so these names also break the pattern.

My plan is to make the four response and identifier keys public and rename them with a Key suffix. The string names stay "httpResponseHeaders", "httpResponseStatusCode", "httpResponseURL" and "httpUniqueRequestIdentifier", so stored entries and any error descriptions keep the same labels. I am leaving httpRequestUUID internal because nothing outside needs it. For the status code I am turning the context property into a public function, getHttpResponseStatusCode(). That removes the clash of a context property and a key property sharing one name. It also matches the name the S-PIN flag mapping already calls. That call site passes the context as an argument, so I still need to check it resolves against an extension function. Its comparison against HttpStatus.ok also needs a look. The as? behaviour stays, so a foreign value still reads as null and not as an exception.

Every writer has to move to the new names. withResponseContext here writes URL, headers and status. The HttpError constructor that takes a reason and an optional status writes the same status key. RequestErrorParser's default errorContext pairs httpUniqueRequestIdentifierKey with requestIdentifier, and it reads the key as a property. A public, non-function key fits that. Other callers of the old names probably exist in further modules and need updating too.

A test should pin down three things. First, a status written by withResponseContext and one passed to the HttpError constructor both come back through getHttpResponseStatusCode(). Second, a missing or non-HttpStatus value gives null. Third, the default errorContext carries the request identifier under the renamed key.